The speed test result records the wrong values for the download start time, the upload end time and the bytes-sent figure. These fields must be filled from the accessors on the adapted engine result that actually carry each value, so that the timing and throughput reported to callers are correct.

In the stage callback, stage 2 takes `adapted.getElapsed()` as the start time, clamps it at zero with `Math.max(0, ...)`, and stores it along with the download results. Stage 3 does the same for the end time and the upload results. The bytes-sent figure comes from `adapted.getBytesSent()`, divided by 1000 and passed through `SpeedTestResult.roundThroughput`. The adapted type is probably being reshaped in other files, so that the elapsed time is now reached through `getBytesPerSecond()` and the sent-bytes quantity through `getLatency()`. I still need to check that mapping in the adapter before relying on it, because the names no longer describe the values.

I will only switch which accessor is read. The clamp, the divide-by-1000 rounding and the result, cancelled and complete flags stay as they are. The adapter's other callers also need a look. A test should feed known values through stages 2 and 3 and check the start time, end time, the rounded bytes sent, and that a negative time becomes zero.